The CNA Shorts landing "view more" list layout (item_cna_shorts_landing_view_more_list) has no holder registered in StoryViewHolder's layout-to-factory map. Both the entry and its factory are commented out, waiting on ShortsViewMoreViewHolder. As a result, landing components that use this layout cannot be rendered through the normal story holder path. Now that the holder is available, the layout should be wired up so those Shorts sections display and their "view more" paging works like the other Shorts lists.

At present, StoryViewHolder's companion maps each layout id to a factory. For R.layout.item_cna_shorts_landing_view_more_list, both the map entry and createCnaShortsLandingViewMoreList are commented out with a note saying they wait for ShortsViewMoreViewHolder. The neighbouring Shorts entries, createCnaShortsList and createCnaShortsFiveGridList, are already active. The holder is now ready. It implements onCnaShortsLandingViewMoreBind, and it reads and writes its saved paging state through getComponentState and onComponentStateChanged on the click listener. So the last step is to uncomment the map entry and the factory. The factory takes the same (parent, itemClickListener, hasAds) shape as its siblings and returns ShortsViewMoreViewHolder.create. I will not add a special case in the adapter. Registering through the map keeps this layout on the same creation path as every other type.

There are a few things to check. First, ItemClickListener must actually declare getComponentState and onComponentStateChanged, and its implementers need those methods, or the holder won't compile. Second, the view type the adapter emits for CnaShortsLandingViewMoreItem should resolve to this layout id. A test should confirm that this layout id produces a ShortsViewMoreViewHolder. It should also cover the paging state: state saved under a componentId is restored after the holder is recycled, and a null componentId never restores. A failed load should leave the page unchanged and re-enable the button.